The image-loading helpers and the base-activity setup call have names that hide what they do. Screens ask for the same {44, 0} setup under different names, and the plain "load image" name hides its placeholder argument. Callers should read consistently without any visible change.

Right now `TeacherDetailActivity` calls `setTranslucentStatus(new int[]{44, 0})` after `super.onCreate`. `NewLivingCourseListActivity` passes the same array to `setContentOffsets`. Screens that probably want the same `BaseActivity` setup reach it under different names. Likewise, `ImageUtil.loadImage` takes a placeholder resource as its last argument, either 0 or `R.drawable.ic_zhanwei`, but the name does not say so. `loadDetailImage` does not say it loads as a bitmap. I am renaming so that call sites describe themselves. The setup becomes `addErrorView`, the loaders become `loadImageWithPlaceholder` and `loadBitmapImage`, and every argument stays the same. I am not adding wrappers that keep the old names, because leaving both names would keep the inconsistency alive.

Every caller has to move together or the build breaks. That includes adapters, dialogs, `IndexVideoPlayer`, `AnswerFragment` and the rest, and I still need to search the whole project for stragglers. In this activity, `setContentView` still runs before `super.onCreate`. A test should pin down that the placeholder value reaches the loader unchanged. It should also check that the top offset of 44 still applies on the teacher screen.